The recordings list request in RecordingsApi reaches into the device-registration package for a single default value. That ties recordings paging to an unrelated module. It also uses its own small formatters to join the user, provider and list-type ids, where shared string converters would do the same job. The per-page handling has a second gap: whatever handles a page has no typed way to get back to the API that issued the request. I want the recordings request to stop depending on registration code and to use the common converters. I also want page handling to be able to reach its owning API directly, so follow-up paging stays consistent.

Right now the method builds a RetryRequest around an anonymous KalturaRequestManager.RequestCallback. On success it creates an InitObj2 and calls RecordingsRequest.create with limit, offset, searchBy, HttpConstants.defaultValue, status, the three id lists, order, a PagedRecordingsStep and the request. It then sets the cache TTL and runs executeWithCache. HttpConstants is imported only for that one argument. I plan to pass a literal 0 there. I believe that matches what the constant held today, but I still need to check its value, because otherwise the request changes. The three CollectionFormatter.joinItems calls discard their results. I am only switching them to StringConverter.STRING_CONVERTER, StringElementFormatter.INSTANCE and StringConverter2.instance. Output should stay the same as long as those converters render plain strings the way the old per-type formatters did. That needs a look, and so does the mix of INSTANCE and instance naming.

For access back to the API, I could give PagedRecordingsStep an explicit RecordingsApi parameter. It already receives `this`, though, and that is the callback, not the API. I would rather add an abstract inner class in RecordingsApi that implements RequestCallback and holds a final field bound to RecordingsApi.this. The anonymous callback then extends it. onError and onSuccess stay where they are, and anything holding the callback can read the api field without casting or reflection. Because the class is a non-static inner class, it can only be created from an instance, so the field is never null.

Other callers are moving in the same direction. RecordingFetcher now takes a RecordingsApi from repository.dataSource and calls buildRecordingsRequest. So I need to check that PagedRecordingsStep and any other code that reads the callback still compile against the new type. A test should check two things: that the request built for a page carries 0 in the former default slot along with the same limit, offset and filters, and that the callback handed to PagedRecordingsStep exposes the issuing RecordingsApi instance.